SearchActivity and the app's other screens are based on an activity class named h.g_2, whose purpose is unclear to anyone reading or maintaining them. They should be built on the standard AppCompatActivity so that readers and tools see a familiar base class with well-known behaviour.

SearchActivity imports h.g_2 and extends it. Nothing in the name says what the class provides. The same import and superclass appear in WebViewActivity, NewsActivity, RankingActivity, PlayerActivity, TeamActivity, MainActivity and BaseActivity. Keeping an unexplained superclass under a friendlier alias would still hide what it is. Switching every screen to androidx.appcompat.app.AppCompatActivity makes the base class self-explanatory and lets the activities use standard API names.

In SearchActivity the swap is only the import and the extends clause. The screens that call o() to get the fragment manager, which are MainActivity, PlayerActivity, TeamActivity and BaseActivity.getPagerManager, need getSupportFragmentManager() instead. The bare field u, passed as a lifecycle to the pager adapters, stays as it is and still needs a look to confirm it resolves against AppCompatActivity. A test should open the search screen and check that all three tabs work, and check that the pager screens still attach their fragments.